Opening the detail screen on a page that has neither the comic details block nor a chapter list (for example a single chapter's page) goes wrong today. The screen should settle: the progress bar hides, no comic is held, and the chapter list is empty.

Today loadComicDetails only logs a parse failure and keeps going with whatever comic holds. It then goes on to build the comments slug and the rest from a half-built or missing comic. The chapter parsing falls back to chapterList1.select("li") when chapterList2 is null, without checking whether chapterList1 is null too. So a page with no "ul_listchap" block probably throws there. The bookmark loop also calls getUrl().equals on the stored item, so a null stored url would throw. I will flip that comparison so comic's url is the receiver.

I could guard each later use of comic one by one. It is simpler to set comic to null and return from the catch, so nothing downstream runs, and to treat a missing chapter block as an empty Elements. The javadoc must be updated to match. A test should load a URL like "/chapter-1" and wait for layoutProgressBar to be GONE. It should then assert that comic is null and that lvChapComic has a count of 0.